When the release-deposit list is read from the policy table, one bad row cuts the read short. A missing JSON key, a FLAG value that is not an integer, or a blank or non-numeric specialBank amount throws. Every row after it is then silently dropped, while the rows before it are still returned. Callers get an incomplete list with no way to tell. Instead, a row that cannot be parsed should be left out on its own, and every other valid row should still be returned.

Today getReleaseDepositInfoList queries tbl_Policy through Location_DBHelper and walks the resulting maps inside a single try block. Each row builds a PolicyDeposit from string columns and nested JSON. Along the way it calls Integer.parseInt on FLAG, getString on JSON keys, and Float.parseFloat on the specialBank "amount". Any of those can throw. When one does, the outer catch prints the stack trace and the loop stops. resultList keeps whatever was added before that row, and the rest never gets looked at. The cause is purely where the try sits: it wraps the whole loop instead of each iteration.

My plan is to open a try at the top of the loop body and close it right after resultList.add(releaseDeposit). Its catch prints the trace and moves on, so a failing row contributes nothing and the loop continues. Because the add is the last statement inside the new try, a half-built PolicyDeposit never reaches the list. I'll keep the outer try as it is. It still covers anything outside the per-row work, such as the list coming back null from the helper, so behaviour there stays as before. I'm not changing the parsing itself to default missing keys or bad numbers. That would invent values, whereas skipping the row is honest and small. I'll leave the body's indentation alone to keep the edit narrow.

The comments need updating to match. The header note about an empty result now means no rows, or no row could be parsed. The note over the loop and the one beside the amount parse should say the row is skipped rather than the read ending. A test should build three rows with the middle one carrying an unparseable FLAG and check that the first and third come back. It should also check that a row with a bad specialBank amount is excluded entirely, not added half-filled.